The widget background editing layouts work with a set of helper types whose names are single letters in an unclear package: the transparency toggle row, the background picker row, the text colour row, and the small value types passed to listeners. Reading or changing these layouts means guessing which letter is which, and every layout repeats those guesses. The types should have descriptive names in a package that says what they are for, and every layout and listener should use them. Behaviour must stay exactly as it is: same items, same order, same refresh rules.

This layout builds a list of three rows in createDefaultItems: a background-transparency row, a background picker row built from createPicItems(size), and a text colour row. It finds each row by type with indexOfFirst or filterIsInstance. handOnBgTransChanged updates only the first transparency row and calls notifyItemChanged on its index. It returns early when there is no such row. The toggle click passes the toggle's new checked state to onBgTransCheckedChange. When a template config arrives, each row that exists is updated, and a single refresh is flagged if at least one row was found. All of this is written against com.umeng.analytics.util.A0.g, .e, .j, and the imported M and N. Nothing in those names says what they hold.

The problem is only naming. g is the transparency row, e the background picker row, j the text colour row. N wraps the transparency boolean and M is the selected background passed to onBgSelectChange. I am moving them into a widgetbg package with names that say what they do: AwBgTransItem, AwBgSelectItem, AwTextColorItem, BgTransState and TempBgSelect. A type alias or a thin wrapper over the old classes would leave the old names in the class hierarchy and in every is-check. Renaming the classes themselves is cleaner, and it is done in one step across every layout.

I am keeping the scope narrow. The member methods e(), d() and i() keep their names for now, so calls like it.d().e(item.bgIsTrans) and lookItem.e(BgTransState(isChecked)) stay as they are. The one exception is the picker row's list accessor, which becomes localImageUrl. The other layouts call g() on the picker row to walk the ImageItem children and set their check state, and that g() would be easy to confuse with the old transparency-row class name. Any call in this layout's template-config handler that uses the picker row's old accessor probably needs the same change. I will look at that block rather than assume.

Many files change together: the mood, matter and JZ layouts, this layout, and probably the listener interface that declares onBgSelectChange and onBgTransCheckedChange. Other users of the A0 package still need a search, including the adapter or provider classes that bind these rows by type. If a binder still checks for A0.g while the list holds AwBgTransItem, the row simply won't render, and the compiler may not catch it if the check goes through a Class reference. Some of these layouts use the fully qualified name at each call site and others import it. I will match each file's existing style rather than reformat.

For edge cases, every lookup is by type. That only stays correct if each of the three roles still has its own class after the rename. If two old letters were merged into one class, the firstOrNull lookups would start matching the wrong row. The early return when no transparency row exists has to stay, because handOnBgTransChanged can run before the list is filled.

A test should check four things. createDefaultItems still yields, in order, a transparency row, a picker row and a text colour row. handOnBgTransChanged(true) changes only the first transparency row and notifies that index, and does nothing on an empty list. A toggle click sends a BgTransState carrying the toggle's current isChecked. Applying a template config updates the transparency and text colour rows and requests one refresh only when at least one row was found.